In the splash ad screen, the local holding the screen width in dp is named `dp2px`. That name says the opposite of what the value is: the value goes from pixels to dp. The name should describe the value, so the express-view size passed to the ad slot reads correctly and is not misread as a pixel value.

Right now the code takes the display width in pixels and divides it by the density, using 1 when the density is zero or negative. It adds 0.5f and stores the result in a float called `dp2px`. That float goes to `setExpressViewAcceptedSize` as the width, next to `heightDp`, while `setImageAcceptedSize` gets the raw `mWidth` and `mHeight` pixels. The name suggests a dp-to-pixel conversion, but the comment and the math both describe a width in dp. A reader could easily think pixels are being passed where dp are expected.

I'm renaming it to `widthDp` so it pairs with `heightDp`. Its only use is the builder call, so that is the one other place to update. The math stays the same, including the +0.5f offset kept as a float and the guard for zero density. I'm changing only the name. This fits the other renames I'm making across activities, so no new behaviour needs testing.